MainNavigationObserver no longer builds against the current signatures it calls. Opening a profile, whether another user's or the owner's, and opening a mutual event have to work again with those APIs, with no change to what the user sees.

The observer builds OpenProfileData with a named argument pageView in two places: the branch that opens a given event.userId, and the branch that reads "ownerId" from OwnerPrefs with a -1L default. It also calls emmitMutualEvent as an extension on activity. Both forms probably no longer match their declarations. The data class field looks like it is now called pageViewContext, and emmitMutualEvent looks like a plain function that takes the activity as its first argument. I still need to confirm both declarations.

The fix only adapts the call sites. I pass event.pageView into pageViewContext, because the event property keeps its name. I call emmitMutualEvent(activity, event.mutual) instead of using it as an extension. I am not adding a wrapper or alias, since that would leave two spellings of one API in use. Any other caller of OpenProfileData or emmitMutualEvent probably needs the same edit. A test should check that both profile branches forward the event's page view and that OpenMutual still emits the mutual.